The check screen header binding gives its clickable views and text fields names that no longer match what they do. The product-name row is called `carrierLayout`, and the photo-remove button is called `photoButton`. This makes the click wiring in `CheckActivity` and the tests that tap these views hard to read and easy to get wrong. The field names should describe each view's actual role, with no change in behaviour.

Today `HeaderCheckBinding` exposes six of the views it looks up by id under misleading names. `R.id.product_name` becomes `carrierLayout` and `R.id.batch_no` becomes `dateLayout`. The `date_edit_button` actually opens the operator list. `camera_button` opens the photo viewer, `photo_button` removes the photo, and `settings_button` launches the camera. The `TextView` that shows the batch number is named `infoText`. `CheckActivity` wires callbacks 8 through 13 onto these fields in order, so anyone reading the wiring has to work out from the callback index what each tap does. I'm renaming the fields to `productNameRow`, `batchNoRow`, `operatorListButton`, `viewPhotoButton`, `removePhotoButton`, `takePhotoButton` and `batchNoText`.

I'm not renaming the layout ids themselves. That would mean touching the XML and every `R.id` reference, which is a wider change than the wiring needs. Keeping the ids also keeps each field bound to exactly the same view as before. The callback indices also stay the same, so behaviour is unchanged. The rename has to reach every user of these fields: the binding's fields and constructor parameter, `CheckActivity`'s `setThrottledClick` calls, and the tests (`CheckPicksTest`, `CheckRecordTest`, the `Checks.pickProduct` helper). Other users probably exist and still need a search. The existing tests are what pins the change down. Tapping `takePhotoButton` must still start `ACTION_IMAGE_CAPTURE`, `viewPhotoButton` must open `PhotoActivity`, `removePhotoButton` must clear the image, and `operatorListButton` must start a pick with `extra_type` 1.